The report presenters keep their theme colours and marker characters in fields whose names say nothing about their purpose. Colours such as the working, coffee, meal, sports, doctor, travel, gap, holiday, festive and compensation colours sit in fields called things like cellHeight, gridRight, todayRow or firstDayOfMonth. The marker characters sit in fields like separatorChar and dateFormatChar. Reading the chart, card and projects code means looking up what each field really holds, and that makes colour mistakes easy. The fields should be named after what they represent. Rendered reports must look exactly as they do now.

In its day-bar, action-bar and week-bar builders, the chart presenter picks segment colours from inherited fields whose names suggest layout or calendar geometry. Real working time uses selectedColumn, coffee uses todayColumn, meal time uses todayRow, sports uses weekStartDay, doctor uses daysInMonth and traveling uses firstDayOfMonth. The gap segment chooses between cellHeight and cellWidth depending on whether real time is at least the theoretical time. Non-working days use gridBottom, gridRight and selectedRow, with marker characters from dateFormatChar, separatorChar and weekSeparatorChar. The theme initializer fills these fields from attributes such as working_dark, coffeeTime_dark, positiveGAP_dark, festives_dark and markAsHoliday. So the values are correct, but every call site reads as if it were about grid dimensions. The names hide the intent; they do not cause wrong output.

I want to rename the fields themselves rather than add descriptive aliases or local variables in each method. Aliases would leave two names for one value and keep the misleading ones alive in the card builder and the projects report, which read the same inherited fields. The new names follow what each field is loaded from: workingColor, coffeeTimeColor, mealTimeColor, sportsColor, doctorColor, travelColor, positiveGapColor and negativeGapColor. The non-working-day fields become holidayColor, festiveColor and compensationColor, and the markers become holidayMark, festiveMark and compensationMark. The chart-styling fields become defaultFontColor, cardBackgroundColor and cardBorderColor.

Some usages need care because they reuse a colour outside its obvious role. In the week bar with gaps shown, the paid-time segment uses the coffee colour, and without gaps it also uses the coffee colour. I keep that mapping as it is and only rename it. In the action bar, the default working colour also serves as the fallback when an action has no project in specific_projects mode. The gap colour there still depends on workTime being greater than zero, while the day and week bars compare real against theoretical. I leave both comparisons untouched. In the week-level holiday branch, type 3 maps to festive and anything else to holiday, with no compensation case, and that stays as well.

When building the chart view, setColors2 receives the card background and border colours and setColors receives the default font colour twice. Those three fields are loaded from color_font_default_dark, card_background_light and color_border_cards, so renaming them to say so makes the border-versus-text usage readable. The comment in the initializer saying they are used as projects chart colours should probably be checked against the new names.

The fields are declared on the shared base presenter, so the declarations there must be renamed. Every reader has to follow: the theme initializer, the cards builder for its week cells (including comments that mention cellHeight and cellWidth), and the projects report, whose parameter names gridTop and gridRight should become backColor and borderColor. Any other subclass or test that touches these fields by name still needs a search, because the compiler will only catch Java references. Reflection or string-based access, if any exists, would not be flagged.

Behaviour should not change, so tests should pin the segment colours, not the names. For a normal day with gaps on and real below target, the segments should come out in the working, coffee, meal, sports, doctor and travel colours, then the negative-gap colour. With real at or above target, the gap should use the positive-gap colour. Festive, compensation and plain holiday days should each get their matching colour and first-character marker. Week bars should be checked with gaps both on and off.